The intro screen's pager adapter keeps a list of page titles and reports them, but nothing uses those titles. The pages are only swiped, never labelled. This dead bookkeeping should go, so the adapter just holds and counts its fragments and stays simpler to maintain.

Right now Intro_ViewPagerAdapter stores two parallel lists. add(fragment, title) appends to both, and getPageTitle returns titles.get(position). As far as I can tell nothing reads those titles for the intro pager, probably because no tab strip is attached to it. So the list and the override are dead weight. This looks like part of a wider cleanup: the duplicate-file activities are dropping their unused setPosition overrides at the same time. I'll drop the titles list and the getPageTitle override and leave the fragments list, getItem and getCount as they are.

I'm keeping the title parameter on add for now. Changing its signature would force edits at every call site for no behavioural gain. Before I remove getPageTitle I still need to check that no TabLayout or other caller relies on it. Without the override, the base class's default title applies. For tests, the pager should still show the same number of pages in the same order.